On the Sunmi Bluetooth print screens, a sale, receipt, sales return or order counts as printed as soon as its text is built, before anything reaches the printer. If the printer is off or the connection drops partway, the print count still goes up. With the print limit on, a user can run out of allowed prints on a document that never came out. The count should go up only when the whole document has actually been sent to the printer. It should stay unchanged when the connection or the send fails, on both the 58mm and 80mm screens.

Today each counted branch of the Type switch builds its text and then calls updatePrintCount(false) right away when built is true. The counted branches are RECEIPT, non-estimate SALES, SALESRETURN and the non-detail ORDER layouts. Only after that does the Bluetooth thread run findBT, openBT, sendData and closeBT. If the printer is off, openBT throws, the catch shows the error in tvMessage, and nothing prints, but the count has already been raised. sendData also swallows its own IOException, shows it, and carries on. So even a write failure partway through can't be seen by the caller. It currently returns void.

I'll split deciding from doing. In the switch, each branch that used to call updatePrintCount will set a counted flag instead. The branches that never counted stay as they are: the estimate layouts, the detailed order layout and the reports. sendData will return true once every write, including the cutter, has gone out, and false from its IOException handler. On the print thread I copy counted into a final local for the lambda and call updatePrintCount(false) only when sendData returns true. I considered undoing the count after a failure, but that would need a reverse operation. It would also leave a gap where the count is wrong. Counting after the send is simpler and matches what "printed" means.

Edge cases follow from this. If built is false, the method still returns before the thread, so nothing is counted. If findBT or openBT throws, sendData never runs, so nothing is counted. If sendData succeeds but closeBT then throws, the document is out and the count stands, which is right. updatePrintCount now runs on the background thread rather than the UI thread. It probably only touches the database, but I still need to check that it updates no views. The other Sunmi screen has the same pattern and needs the identical change. Its sendData doc should say it returns true once everything went out.

For the test, the printer shadow needs a way to make the next connect fail, for example by closing the socket it hands out. Then, with LimitPrintCount set to Yes, I can open a sale on both screens against a switched-off printer and wait until Print is enabled again. The count should stay at 0. A normal print on the 80mm screen afterwards should deliver the sale number and raise the count to exactly 1.